The balance carry-over helper that maps assist flex fields to their value-source entity queries the assist-type table itself. That duplicates lookup logic the ledger already centralises, so the two can drift apart. The mapping should come from the shared flex-property lookup instead.

Today `flexFieldToEntryId` returns an empty TreeMap right away when `flexFields` is empty. Otherwise it runs `QueryServiceHelper.query` on `bd_asstacttype` with an "in" filter on `flexfield` and puts `valuesource.number` into the map for each row. That is a private copy of knowledge that `FlexUtils.batchGetFlexProperty` probably already holds, maybe with caching. So I replace the query with a batch call over `flexFields` turned into an array and map each flex field to `property.getValueSource()`.

I drop the early return and trust the helper to handle an empty array. That still needs a check, along with whether `getValueSource()` gives the same value as `valuesource.number`. If it returns an id or a name instead, callers would break quietly. Keeping the TreeMap keeps the sorted key order. `QueryServiceHelper` and `QFilter` may now be unused imports, which I should check. A test should pin down empty input, an unknown flex field, and the exact value-source strings for known fields.